The wallpaper tests check that a custom player-screen background image shows up, but nothing checks how that image is decoded when the "hd_custom_background_cover" setting is switched on. I want a test confirming that, with the setting on, the custom cover shown on the player sheet is loaded in RGB_565. That setting also has to be reset after each test so it cannot leak into other tests.

Today the recursive helper `showsImageOf` walks the view tree looking for an ImageView with a BitmapDrawable of the expected width and height, and returns only a Boolean. To assert the decode config, I need the bitmap itself. So I'll turn the search into `shownImageOf`, which returns the matching Bitmap or null. I'll keep `showsImageOf` as a thin wrapper that checks for non-null, so the existing assertions stay as they are. A separate search routine just for the new test would duplicate the tree walk, so I'll avoid that.

The new test mirrors the existing flow. It writes a 30×12 PNG to the app cache directory and points `AppSettings.setPlayerScreenBackgroundCover` at it. It encodes `hd_custom_background_cover` as true in `App.mmkv`, then builds MainActivity and idles. Next it sets `sheetPage` to 1, idles again, and asserts that the found bitmap's config equals `Bitmap.Config.RGB_565`. The source bitmap is created as ARGB_8888 on purpose. That way an RGB_565 result comes from how the cover is loaded, not from the file.

The mmkv value probably persists across tests in the same process, so `tearDown` must write false back next to the existing cover-path reset. Otherwise tests that run later would inherit the switch. Since no production code changes here, I still need to look at the loading path to confirm it reads this key and picks RGB_565 when it is true. If it doesn't, this test will fail and show the gap. A null bitmap also fails the assertion, which covers the case where no image shows at all.